The lucky-gift result dialog no longer compiles against the current helper and result types. The screen-width utility and the lottery result model expose their values differently now. The dialog needs to build again with its behaviour unchanged: the same width rule, the same result list and column layout, and the same optional title text.

LuckyGiftResultDialog sizes itself with ScreenUtils.screenWidth() minus 80dp. It reads the lottery result through getResultList() and getValueDesc(). The title is shown as HTML only when valueDesc is non-empty and is hidden otherwise. These calls no longer match what the surrounding code provides. The screen utility's accessor is probably named getScreenWidth() now. The result type probably exposes resultList and valueDesc as properties, so Kotlin property syntax is the natural form. Another option is to add compatibility aliases on the other side. I'd rather not keep two names for the same thing, so I'll fix the callers.

The logic stays the same. Width is still screen width minus DimenUtil.dp(80f). The adapter gets the same list, and the span-count calculation and the show/hide of tvTitle don't change. The one thing to check is that valueDesc can still be null or empty. StringUtils.isNotEmpty already guards that before Html.fromHtml is called. Other callers of the old accessors probably need the same update. A check should confirm the dialog's width, its column count for a given list size, and whether the title is visible.